ResponseHeaderByIdsFetcher and the other header fetchers and subscribers in the repositories talk to an unclear `f.bg.f_2` / `f.dz` interface. Its one-letter methods make errors, values and completion hard to tell apart. The fetchers should plug directly into RxJava's standard Observable creation contract and signal errors and completion in the usual, readable way. That lets callers and maintainers reason about them with ordinary Rx tooling.

Right now `call(Object)` casts its argument to `f.dz` and hands it to `fetchResponseHeader`, which asks `albumRepository.remoteApi.getResponseHeader(firstId, secondId)` for a header. A null result goes to `subscriber.a(albumRepository.networkError())` and returns. Otherwise the code picks `realHeader`, passes it to `a`, and ends with `s_()`. An `IOException` or `JSONException` is printed and also passed to `a`. The same name `a` carries both failures and values, and `s_` says nothing about what it does. That ambiguity is the real problem. I'll make the class implement `rx.Observable.OnSubscribe`, cast to `rx.Subscriber`, and route failures through `onError` and the end of the stream through `onCompleted`.

I could make it a typed `OnSubscribe<ResponseHeaderEntity>`. But the sibling classes all keep the raw `call(Object)` override with a cast. I'll stay consistent across ResponseHeaderByNameFetcher, ResponseHeaderByThreeIdsFetcher, AidHeaderFetcher, the card subscribers, HeaderQuerySubscriber and the others.

Behaviour on the edges stays put. A null header produces `onError` and no completion, and an exception produces `onError`. The value-emitting `subscriber.a(realHeader)` call still needs a look against the `Subscriber` API.

Tests should pin three cases. A null response gives `onError` with the network error and never completes. A thrown IO or JSON exception reaches `onError`. A good response emits one header followed by `onCompleted`.